Several local names in the course list screen's click-throttling and network-check code are hard to follow: `s`, `ctx`, `joinPointMakeJP`, `aspectOf` and a boolean parameter called `b`. `ctx` actually holds a connectivity manager, and `aspectOf` holds an aspect instance, not a method. There is also a cast that the code never needs. Please make these names say what the values are and drop the needless cast, so the code is easier to review and maintain. Behaviour must not change: the same clicks are throttled, and the same requests and toasts happen.

The screen handles item clicks and course-list requests through aspect wiring written out by hand. `onItemClick` builds a join point with `Factory.makeJP`, gets the `SingleClickAspect`, and reads and caches the `SingleClick` annotation. It then passes everything to `onItemClickAdvice`. That advice builds a throttle key from the declaring class, the method name and each argument, joined by ", " inside parentheses, and compares the time against the aspect's stored last time. The method `y` does the same for `CheckNet`: it makes a join point with the boolean, caches the annotation, and calls `requestDataAdvice`. Further on, the code gets a `ConnectivityManager` through `ContextCompat` and either sends the request or shows `common_network_hint` when there is no connected network.

Nothing here is broken. The trouble is that the names hide what the values are. `ctx` reads like a Context but holds a `ConnectivityManager`. `aspectOf` is named after the method that produced it. `joinPointMakeJP` repeats its factory call in its name. `s` is the key builder, and `b` is really a refresh flag, since it is passed on as `refresh` to `requestDataAdvice`. I will rename them to `connectivityManager`, `aspect`, `joinPoint`, `keyBuilder` and `refresh`. `aspect` also matches the parameter name the advice method already uses. The same kind of rename is being done in the sibling activities (tab layouts, title lists, event params), so this screen should follow the same style.

The signature line casts `getSignature()` to `org.aspectj.lang.reflect.MethodSignature` and then stores the result in a plain `Signature`. Only `getDeclaringType()` and `getName()` are called afterwards, and both exist on `Signature`. The cast therefore adds nothing except a fully qualified name that makes the line noisy, so I will drop it. I could instead widen the variable to `MethodSignature`, but nothing needs the method-specific API. The narrower type would only make readers look for a use that does not exist.

Some things I must leave alone. The method name `y` is unclear, but the cached lookup calls `getDeclaredMethod("y", Boolean.TYPE)`, and the comment says the annotation is found by this method's name. Renaming the method without changing that string would make the lookup throw. So `y` stays as it is, and only its parameter gets a new name. Parameter names do not take part in reflection lookup, so renaming `b` is harmless. The same applies to `onItemClick`, whose name and parameter types must match its `getDeclaredMethod` call. I am not touching that method's signature. The key format must also stay exactly the same, so only the builder's name changes, not what is appended or in what order.

Nothing outside this file has to change for these renames. They are all locals or parameters, and the static fields `itemClickAnnotation` and `requestDataAnnotation` keep their names. The other activities being tidied in the same pass are independent of this one. The advice methods take their arguments by position, so their callers only change which local names they pass.

A test should pin down that behaviour is unchanged. Two quick clicks on the same position within the `SingleClick` interval should still let only the first one through. Clicks at different positions should still produce different keys of the form class.method(args), so they are not throttled against each other. The first call to `y(true)` and to `onItemClick` should still resolve and cache their annotations without a reflection error. With no active network, `y` should still show the network hint toast and send nothing. With a missing `ConnectivityManager`, it should still go straight to the request body.